In the backup history screen, a file in the backup folder that is not a valid package shows up as a row with no name, no size and no path, so it can't be identified or deleted. Every file in the folder should be listed under its file name and size, and it should be deletable even when it doesn't parse as a package.

Right now getFileName walks the folder's listFiles() result and creates an AppInfo for every file. It only fills fileName, codePath and size inside the branch where getPackageArchiveInfo returns non-null. A file that doesn't parse, such as a stray notes.txt, is still appended, but with those fields at their defaults. The row then has nothing to show, and delete has no path to act on. The simplest fix is to set fileName, codePath and size from the File before the null check, for every file. Only the package-derived work (label, icon) stays inside the branch. That keeps the doc comment's promise that non-packages are still listed, now with everything except an icon. Skipping such files would also be possible, but then they could never be cleaned out from this screen. I should update that comment. I also need to look at whether the row shows fileName when there is no app label, and whether the row can cope with a null icon.

The test should drop a non-package file next to a real backup. It should then check that the row reads "notes.txt" and that deleting it through the row's menu actually removes the file from disk.